Tracking screens misbehave in two ways. The navigation button never hands off to an installed map app such as Baidu Map, because the app decides whether it is installed by checking for a data folder it is not allowed to see. On the Google tracking screen, tapping the "follow me" person box before the map has finished loading crashes instead of simply switching modes. Navigation should reach the installed map app, the early tap should leave the box checked, and tests should cover both.

Both tracking activities, DeviceTracking and DeviceTrackingG, decide whether a navigation app is installed by testing whether a folder under /data/data exists for that package name. Other apps' data folders are not visible to this app, so the check probably always fails on a real device and navigation never opens the Baidu app. The fix is to ask the package manager: getPackageInfo with the name, returning false on NameNotFoundException. That is the supported way to answer the question, and a test can fake it by installing a package through Robolectric's shadow PackageManager, which a file check could not do.

In DeviceTrackingG the person-box branch calls map.getUiSettings() directly, but the map loads asynchronously and may still be null. The car box already handles that case, so I guard both scroll-gesture calls with a null check and still set trackMode, so the box's state is kept. While I'm in these files I also guard the geocoder result against a null list, post the delayed fitMapToPoints back to the UI thread because it moves the map, take the Baidu center from MapStatus.target, and disconnect the address connection.

The tests should pin down two things. In the existing Baidu tracking test, after installing a PackageInfo for com.baidu.BaiduMap and clicking btn_nav, the next started activity's package is com.baidu.BaiduMap. In a new test, build DeviceTrackingG from the started intent with only create(), so the map has not loaded yet, then click cb_person and assert that it is checked and nothing throws.